The thermostat detail helpers reach the same error styling through several differently named entry points. A group error applies it one way, a device error another, and the icon binding sits on a wrapper object. This makes it unclear which call to use. Error coloring should go through one consistently named helper, and icon binding should be callable directly, with no visible behaviour change.

Right now applyThermostatIcon calls TemperatureViewBinder.bindThermostatIcon. applyGroupErrorView finishes with ThermostatItemViewModel.applyErrorStyle. Elsewhere, bindThermostatError finishes with ThermostatItemViewModel.errorIconBinder.bind, under a comment that talks about binding an icon. The two error calls are given an error type and a TextView, so what they actually do is style the text. I'm settling on one name, setErrorTextColor, that says this, and calling it from both the group and device paths. I'm also turning bindThermostatIcon into a top-level function so the wrapper object goes away. In this file that means changing the import and dropping the qualifier. The arguments stay the same.

Since I'm only renaming, setErrorTextColor has to do exactly what applyErrorStyle and errorIconBinder.bind did. I still need to check whether the two old paths really behaved the same for every error type. If they didn't, merging them changes behaviour. The comment in bindThermostatError is now misleading and should be reworded. Every other caller of the old names has to move over too. A test should assert the text color for each error type on both the group and the device path.